The ads banner test only checks that a fresh point screen loads a banner that hides when there is no fill. It never covers a stopped and restarted screen. A restart may stack a second banner or drop the old one without replacing it, and no test would catch that. The test should confirm that a restarted point screen holds exactly one banner.

Today bannerWithoutFillHides opens the point screen from the main list. It asserts that the first child of ll_ads_banner is a MoPubView and that the container is GONE after no fill. That covers only the first load. If the activity reloads its banner on restart or resume, a careless implementation would add a new MoPubView next to the old one. I want the test to pin down that the banner is replaced, not accumulated.

I can reuse PointScreenTest.screen to get an ActivityController for a known point, here "尺泽". I drive it through pause, stop, restart and resume, then assert that ll_ads_banner has exactly one child. A child count is the simplest check that rules out both stacking and a missing banner. The restart path lives in the activity, so this test needs an ActivityController import. The production side probably needs a look to make sure the banner is destroyed or removed before it is rebuilt.